This file still imports ResultCallback, ActivityNavigator, ToastUtil and PluginResult from the old com.pelvalio.classified.common and bean.callback packages. Those classes now live in new packages, so the file no longer compiles. It should point at the current locations and build again like its sibling activities.

Right now the file imports ResultCallback from common.callback, ActivityNavigator and ToastUtil from common.util, and PluginResult from bean.callback. These shared helpers now live under listener, json and moudle.other.bean. Some sibling activities use a core.* prefix for the same helpers and others use common.*. All of them need the same fix, so this is one coordinated relocation and not a change to this file alone. The new package names are odd (json for UI helpers, "moudle" spelled that way), but I match them exactly because that is where the classes now sit.

I am not adding re-export shims in the old packages. Doing that would keep two paths alive. The other imports (CircleApi, Circle, the adapters) stay as they are. The check is simple: the module compiles. I should also search for any leftover common.* or core.* references to these classes, including StringUtils.